Pressing back on the app's screens should behave the same however back is delivered. About, Favourites, History and Test should return to Home, showing the interstitial ad first when one is loaded. Meaning and Translator should close. Today that per-screen behaviour lives only inside the app's own back dispatcher, so the activity's standard androidx back dispatcher cannot run it. The screens' ad fields also do not use the real interstitial ad type. I want one back handler per screen that androidx's dispatcher can run directly, with the current ad and pop/finish behaviour unchanged.

Today `onBackPressed` walks `onBackPressedCallbacks` from the end and takes the newest handler whose `isEnabled` field is true. It clears `currentCallback` and then switches on the handler's `type`, casting `target` to match. Type 0 runs the FragmentStackManager's pending actions. It then either pops immediately or forwards to that manager's own dispatcher. Types 1, 2, 3 and 6 show the fragment's ad or pop the support fragment manager, then attach an `AdDismissCallback` only when the ad exists. Type 4 pops the navigation back stack inclusive of the current destination. Type 5 uses `AppConstants.showAd` to decide between showing the ad and finishing MeaningOfWord. Every other type is treated as a Translator. The fallback runs only when no enabled handler exists.

The problem is where this routing lives. The handler is a plain holder of `type`, `target` and an `isEnabled` field, and the behaviour sits in this dispatcher's switch. So the handler can't be given to androidx's `OnBackPressedDispatcher`, and a back press that goes through the activity's normal dispatcher probably never reaches this per-screen logic. The ad fields are also typed as `DialogHelper` rather than the real interstitial ad type.

My plan is to turn the handler into a subclass of androidx's `OnBackPressedCallback` in its own `callbacks` package. The whole switch moves into `handleOnBackPressed()`, and this dispatcher only calls that method on the chosen handler. One alternative the code suggests is to keep the switch here and add a thin androidx callback that calls back into it. That leaves two entry points sharing one routing table, and the indirection is easy to break. Another is one subclass per screen, which means far more churn. Keeping `type` and `target` as the constructor arguments lets existing creation sites stay almost the same.

Inside this class, `CallbackStack` and its `size` field give way to kotlin's `ArrayDeque`, using `size()` and `listIterator`. `isEnabled` becomes the inherited `isEnabled()` method, both in the dispatch walk and in the `updateRegistration` scan. The handler also carries `cancellables` and `enabledChangedCallback`, the bookkeeping this dispatcher keeps on it. The `DialogHelper` import goes away. Other code still needs updating. The old `fragment.BackPressedHandler` users must switch packages. FragmentStackManager's `onBackPressedHandler.isEnabled` must become a method call. Each screen's ad field must be checked to see whether its type changes to `InterstitialAd`. And each screen needs to register its handler with androidx.

The edge cases stay as they are. The walk still starts from the end and skips disabled handlers. The fallback still runs only when nothing is enabled; once a handler is found, it never runs, even if that handler's branch does nothing. Type 4 with an empty stack still consumes back silently. Any type outside 0 to 6 still hits the Translator branch, and a mismatch between type and target still throws on the cast. The enabled flag now comes from the `OnBackPressedCallback` constructor, while `handleOnBackPressed()` itself ignores it, so calling it directly on a disabled handler still runs the branch.

A Robolectric test should pin the behaviour through the activity's own dispatcher. From MainActivity, open Favourites, History, Test and About in turn, press back, and assert that Home is shown again and the activity is not finishing. Back on MeaningOfWord and on Translator should finish each one. A second test opens Meaning with its ad loaded, sets `showAd` to true, and calls `handleOnBackPressed` on a type-5 handler. It checks that the flag is cleared and the activity is not finished at once. After the looper idles, the dismiss path should finish it.